Once the app moves to support library 28, showing the adult verification dialog fails. The support library only adds fragments that are public static classes, and callers subclass this dialog anonymously. The dialog should keep working and callers should still get onSuccess and onCancel.

Today the show path detaches any existing "adult" fragment and then calls ft.add(this, null) directly. "this" is usually an anonymous subclass that a caller wrote to supply onSuccess and onCancel. Support 28 rejects fragment classes that are not public and static, so the add no longer works. I don't want to change every caller into a named public class. Instead I'll add a small public static final nested subclass, Shown, that holds the caller, copies its activity field, and forwards onSuccess and onCancel to it. That Shown instance is what gets added in the caller's place. The comment about allowing state loss on commit stays as it is. One edge case: after the activity is recreated, the framework would need to rebuild Shown, and it has only a package-private constructor that takes the caller. That restore path probably still needs a look.

The same library rule affects other classes. ChooserDialogFragment and ControllerDialogFragment have to become public. The SettingsFragment call that sets profileDialog as its own target fragment has to go, since the newer library probably rejects a fragment targeting itself. A test should show the dialog from an anonymous subclass and check that the fragment added is Shown. It should also check that success and cancel reach the caller's callbacks.